The border-drawing lambda is hard to read. Its draw-scope local carries an awkward receiver-style name, and the zero offsets passed to the draw call are written as casts. I want it cleaned up for readability, with no change to what gets drawn or when.

In case 0 of LambdaBody, the code takes the draw scope from the argument into a local called $this$drawWithContent. It calls a() on it so the content is drawn first. Then, if either positions.s or positions.t holds true, it calls p1.d_2.o with borderPaint, two zero longs written as (long) 0, 0.0f, null and 126. That dollar-prefixed receiver name reads poorly, and the casts add noise. I'll rename the local to drawScope and write the zeros as 0L. Both are purely cosmetic, so the value passed stays zero, the argument order and the 126 mask stay as they are, and the condition and the return of s8.y_2.a are untouched.

This is part of a wider rename pass. Elsewhere a field h becomes flow. Any code that reads that field has to be updated alongside, and I still need to find those callers. Behaviour should not move at all, so the existing rendering checks only need to pass as before. The useful cases are the border appearing when s or t is true, and content only when both are false.